The util bridge (UtilApi) still gets its JSON conversions from the JSON helper in the core tools package. These turn the "selectedPhotos" and "keys" arrays into string arrays and the Gson result object into a map for the callback. We want these conversions to live in the core common util package, beside AppConfig and ConfigUtil. Their behaviour must be written down: what a missing array gives, what null entries become, and what a null object gives. The photo picker and preview, encrypt/decrypt and the result callback must keep working for web pages that call them.

Today UtilApi imports JsonHelper from the tools common package. It calls JsonHelper.toStringArray in four places. The photo picker and the photo preview read "selectedPhotos", and encrypt and decrypt read "keys" when a type other than the app default is given. It calls JsonHelper.toMap once, where the Gson JsonObject from a success callback goes to callback.applySuccess. Each call site passes an empty array as the default, because params.optJSONArray returns null when the key is absent. The preview then compares index against the size of the list built from that array and fails with status_request_error when the index is out of range. How a missing array is handled therefore matters.

I want these two conversions to be plain JSON utilities in the core common util package, next to AppConfig and ConfigUtil, which UtilApi already imports. I will add a small JsonUtil class there with the same two method names and signatures. UtilApi then only needs a different import and class name at each call. I considered leaving JsonHelper in place or wrapping it, but that keeps UtilApi pointing at the tools package for something that is not a tool. PickerImageEngine still comes from tools.common, so that import stays as it is. Other code that uses JsonHelper probably needs the same switch. I still need to search the project for remaining references before I decide what happens to the old helper.

The edge cases need to be pinned down in JsonUtil and its doc comment. toStringArray returns the given default when the array is null. It maps a JSON null element to "" rather than to the text "null", which optString alone might produce. Everything else goes through optString, so numbers become their text form. toMap returns an empty HashMap for a null JsonObject, and also if Gson gives back null. It goes through Gson with a HashMap<String, Object> type token. Nested objects therefore come out as maps, arrays as lists, and all numbers as Double. A web caller that expects integers in the result will see values like 1.0. I am writing that down rather than changing it here.

Nothing else in UtilApi's flow changes. The permission checks, the photoCount guard, the "1"/"0" flag parsing and the choice between AppConfig's security parameters and a SecurityParam built from type and keys all stay as they are. Only the source of the conversion changes.

Tests should pin toStringArray for a null array (the default comes back as the same instance), an empty array, an array with a JSON null (gives ""), and mixed strings and numbers. For toMap they should cover a null object (empty map), a flat object, a nested object and array (map and list), and an integer value (comes back as Double). A bridge-level check that a missing "keys" gives an empty key array for SecurityParam would also guard the encrypt and decrypt path.